The handler for the single-course collection tab calls SingleCollection_Fragment through static accessors whose names (getCourseList, getContentLayout, setCheckedCount) no longer match the fragment's renamed accessors. It should use the current names so it compiles again and behaves as before.

On message 100, SingleCollectionHandler resets the fragment's selected count to zero. It then checks whether the fragment's data list is empty. A non-empty list shows the list layout and hides the empty layout, and an empty list does the reverse. The handler reaches all of this through static accessors on SingleCollection_Fragment. Those accessors are being renamed across the collection package: getCourseList becomes getDataList, getContentLayout becomes getListLayout, setCheckedCount becomes setSelectedCount, and, in the sibling listeners, getSelectedList becomes getCheckedList and isDeleteMode becomes isEditing. As long as this handler keeps the old names it will not build.

I'm only renaming the calls here. I'm not moving the visibility logic into the fragment, because the sibling listeners go through the same static accessors and I want them to stay consistent. getEmptyLayout keeps its name. The empty-list branch must still hide the list layout and the reset must still set zero. A test should post message 100 with an empty list and again with a non-empty one, then check which layout is visible and that the selected count is 0.